The "failed load can be pulled again" test is written out in full in several screen tests. Each copy takes the back-end down, opens the screen, checks the "网络异常！" toast, brings the back-end up and drags the list. This should be one shared step, so each test states only its screen and expected row count and the copies cannot drift apart.

Today DetectionQueryTest.failedLoadCanBePulledAgain, SuperviseSafeTest.failedLevelListCanBePulledAgain and TypeListAndEditorTest.failedLoadCanBePulledAgain all repeat the same sequence. Each calls backEnd.down(true), builds the activity with Robolectric and calls idle(). Each then asserts the "网络异常！" toast, calls backEnd.down(false) and drags R.id.recycler_view by 300. Only the activity class and the expected count differ: 1, 3 and 6. DetectionQueryTest also saves a record first and counts through its own count(list) helper.

I'll put the sequence in ScreenTest as a protected static method. It takes the activity class and returns the RecyclerView, so each test asserts getAdapter().getItemCount() itself. Returning the list rather than a count keeps the assertion readable at the call site. The toast check stays inside the helper because every copy does it.

ScreenTest needs imports for RecyclerView and ShadowToast. I'll also import IOException and use the short name in the interceptor. TypeListAndEditorTest then loses its ShadowToast import. The other two files probably have unused imports too, which still need a look. DetectionQueryTest still has to save its record before calling the helper.